The "main menu needs reloading" state on the application is reached through several confusingly named accessors: auto-play, full-screen, user changed, user updated, and menu reload needed. All of them share one stored value. Callers can't tell what they are reading or setting, which invites misuse. I want a single, clearly named way to set and query whether the main menu needs refreshing.

In ZhiyueApplication, one underlying value (currentApp's background-init-done flag) is reached through setAutoPlay, isFullScreen, setUserChanged, setUserUpdated and isMenuReloadNeeded. MainMenuController even logs "needRefreshMainMenu()" while calling isFullScreen(), and its javadoc talks about auto-play and full-screen, which has nothing to do with menus. Behaviour is fine, but the names hide that everything is one refresh flag. I'll collapse the setters into setNeedRefreshMainMenu and the getters into needRefreshMainMenu. clearMenuReloadFlag stays and delegates to the new setter.

FeedPageFactory's setLoading, AbstractMenuActivity and MainMenuController must switch to the new names, and the controller's comments need rewording. The logic stays the same. The cached-feed refresh, the pull re-enable for login or MYLIKE_FEED feeds, and the clear-after-use order are untouched. Other callers of setUserChanged, setUserUpdated, setAutoPlay or isFullScreen probably exist elsewhere and need a search. A test should confirm that setting the flag makes needRefreshMainMenu true and that clearMenuReloadFlag resets it.